The KDE menu-bar UI reads a static value from the KDE UI manager that is called "counter". Nothing about how it is used looks like counting: the menu code only checks whether it is zero or not, and that decides whether Close goes into the exit group, whether Preferences is added, and whether the Window and Help menus get their KDE changes. The name misleads anyone reading or changing the menu logic. Give the value a name that says what it selects, and keep every menu exactly as it is built today.

The KDE menu-bar class checks LinuxKDEApplicationUIManager.counter in five places. In the File menu, Close is always taken out of the open group and is put back into the exit group only when counter is non-zero or the application allows multiple opens. In the Edit menu, a non-zero counter means Preferences is never added; instead the user group is added again and DesktopApplication.t is flipped. In createStandardWindowMenu it appears in the early return for a null menu and again in the check on the OpenWindows grouping. In createStandardHelpMenu a non-zero value returns the menu from super without the KDE changes.

Every one of these is a test against zero, so the value is really a mode or style selector. Nothing here increments it or reads it as a count. The name "counter" suggests state that changes over time and hides that it picks a variant. The KDE UI manager's field is being renamed to styleIndex, and this class has to follow. The GNOME side renames its flags in the same pass, to inverted and iconsDisabled, so both Linux desktop flavours get readable names at once.

I could add a boolean accessor on the manager and call that instead. That would still touch every call site and would add API for no gain. Renaming the field and updating each reader keeps the comparisons exactly as they are (the same != 0 and == 0 tests), which makes it easy to confirm the behaviour has not moved. The compiler finds any reader I miss, because the old name will no longer resolve. Even so, I will search the whole project for other uses of the old field on the KDE manager, since other KDE UI classes probably read it too.

The two comments in this class that name counter, the one above the Preferences branch and the one in createStandardHelpMenu, need the new name as well. Otherwise they point at a field that no longer exists. The note about DesktopApplication.t being checked by the UI managers in updateButtonIcons stays as it is, because that branch keeps doing the same thing. Any reflective or string-based lookup of the old field name would not be caught by the compiler, so that still needs a look.

A test should show that nothing changes in behaviour. With the value at zero, the File menu should have no Close unless multiple opens are allowed, Preferences should appear when the action exists, and the Help menu should get its KDE mnemonic. With a non-zero value, Close should be first in the exit group, Preferences should be missing and DesktopApplication.t should be toggled once per edit-menu build, and the Help menu should be the plain one from super. Running these checks for both values and comparing the menu structure and item order would lock that in.